Calling init again on the AI manager swaps in a fresh TF utility but never frees the previous one. Every re-init leaks native detector resources. Tasks already queued on the worker can also keep running against a manager state that has been replaced. Re-init should release the old instance safely and without racing work that is still in flight. Work queued under the old state should be skipped rather than run.

Right now init parses the upload config, assigns `tfUtil = new NewTfUtil()`, and sets `acceptTask = true`. A comment says the previous instance is not released, so each re-init leaks whatever the old detectors hold. I can't just call `release()` on the old instance inline. processImg posts work to the worker handler, and one of those tasks may be using the old tfUtil at that moment. So I take the old tfUtil and the old handler under `workerLock`, install the new instance in the same block, and then post the release onto the old handler. The release then runs after the tasks already queued there. If there is no handler, or `post` returns false because the looper has quit, I run the release directly, since no worker can be using it by then. I should check that `workerLock` exists and that ensureHandler and release() already guard `handler` with it. The swap relies on that.

The worker-side check currently only looks at `acceptTask`. I also want a task to notice that the handler it was posted to is no longer the current one. So processImg keeps its `workHandler` as final, and the runnable compares it to `handler` under the lock, skipping the task when they differ. A test should re-init while tasks are queued, then verify the old tfUtil is released exactly once and only after those tasks finish. It should also check that release happens immediately when the handler is null or its looper has quit.